In FrsAppAdapter, the bind code sets the app name view's width with bare -2 and -1. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT. The values should read as named Android constants, the way the other frs adapters are being cleaned up, and the layout behaviour should stay exactly the same.

In FrsAppAdapter's bind path I take the LinearLayout.LayoutParams of mNameView. On every bind I reset its width to -2, which is WRAP_CONTENT, because a recycled row may still hold the full-width setting. Then, for an open-type item whose appInfo.buttonText is null, I hide mDownloadText and set the width to -1, which is MATCH_PARENT, so the name fills the row. The logic is correct, but the literals only make sense if you know the framework values. The nearby comment already speaks of WRAP_CONTENT and MATCH_PARENT, so the code and its explanation don't quite line up.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They compile to the same ints, so the layout can't change. I'll use the LinearLayout qualified names rather than ViewGroup's, to match the cast type and the sibling FrsMultiPicAppAdapter. The same kind of cleanup applies to the literal sizes, gravity, orientation and text-size units in the other frs views. Since there is no behaviour change, the existing tests are enough. At most, a test could check that a recycled row returns to WRAP_CONTENT after a no-button bind.